Several fragments look up their view models through a helper class with an unclear name, `Y6.v_2`, and an opaque method `q`. One fragment already uses a different wrapper, `ViewModelFactoryProvider`, with a `get` method. The same lookup reads differently in each place and tells a reader nothing. All of them should use one clearly named provider type with a descriptive lookup method, and behave exactly as before.

Right now `SongListFragment` builds a `Y6.v_2` from the fragment's view model store, its default factory and its default creation extras. It then calls `q` with the `LibraryViewModel` KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name, and a null name throws an IllegalArgumentException for local or anonymous classes. `MediaPreviewFragment` and `PodcastPlayerFragment` repeat the same pattern. `VerseListFragment` does the same job through `ViewModelFactoryProvider.get`. Nothing is broken. The cost is readability and having two names for one job.

I'll replace every use with a single `ViewModelProviderImpl` in `androidx.lifecycle.viewmodel`, with a `getViewModel(KClass, String)` method. It takes the same three constructor arguments, so each call site only changes its type and method name. The key building, the null check and the `LibraryViewModel.getItems()` observation with `this.x()` stay as they are. I could switch to the plain `ViewModelProvider.get` instead. I'd rather keep the explicit key for now, so instance sharing stays the same. The call sites in files I'm not touching here still need a look, and so does whether the old classes can go.

A test should confirm that two lookups with the default key in one store return the same instance.